The selection long-click listener in the adapters package calls RecyclerView members by unclear short names (holder.e(), adapter.c(pos)) and imports a RecyclerView$Adapter class. It should use the real support-library API so it compiles against the library and reads clearly.

Right now SelectionLongClickListener.onLongClick reads the position with holder.e(), maps it through SelectionHelper.getDataPosition, adds it to helper.selectedIds, and refreshes the row with adapter.c(pos) on a RecyclerView$Adapter taken from a separate import. Those one-letter names are unclear and probably will not resolve against the normal support library. Judging by the call sites, e() returns the holder's adapter position and c(int) notifies that one row changed. So I switch to holder.getAdapterPosition() and RecyclerView.Adapter.notifyItemChanged(pos), and I drop the $Adapter import in favour of the nested type under the RecyclerView import that is already there.

The logic stays as it is: the dataPos != -1 check, the contains guard, the null check on the adapter, and onSelectionStarted firing once the selection size reaches 1. SelectionClickListener, SelectionHelper, GroupedRecyclerAdapter, RecentAdapter and PhotoClickHandler need the same renaming, or the override overrides and callers will not line up. The rest of the project probably needs a sweep for leftover short names too. A test should check three things: a long-press on an unselected item adds its data position, a long-press notifies exactly that adapter position, and the callback starts only on the first selection.